The "remember password" feature keeps the user's password in the app's preferences exactly as typed, under the "user_password" entry. Anyone reading that preference sees the password itself. Please change it so the stored value is an encrypted form, using a key that stays tied to the device. The password still has to come back correctly when the app reads it. Callers that save and read the password should not need any changes. If a stored value can't be turned back into a password, for example an older plain-text entry, the app should act as if no password were saved.

Right now `setUserPassword` writes the raw string straight into SPUtils under "user_password". `getUserPassword` reads it back with an empty-string default. Both are thin wrappers, the same as the neighbouring user-name accessors. Whatever the user typed sits in preferences verbatim. The goal is to keep these two signatures and the preference key unchanged, and only change what gets stored there.

I'm going with AES in GCM mode, using a key generated inside the AndroidKeyStore, so the key material never leaves the keystore. A helper looks up an alias, also named "user_password", and creates the key on first use. The key is restricted to GCM with no padding, for encrypt and decrypt. On save, I let the cipher pick its IV and put the 12 IV bytes in front of the ciphertext. I Base64-encode the result with NO_WRAP so it stays a single-line string that SPUtils can store. On read, I decode the string, take the first 12 bytes as the IV with a 128-bit tag length, and decrypt the rest as UTF-8. Another option is a library like EncryptedSharedPreferences. That would mean a new dependency and a second preference file. Working inside the existing SPUtils call keeps the change to this one class.

Failure handling is the main design point. If encryption throws for any reason, I save an empty string rather than falling back to the plain password. A null password throws as well, so it also ends up stored as empty. On read, an empty value returns "" immediately. Any exception during decoding or decryption also returns "". That covers plain-text entries saved by earlier builds, which are either not valid Base64, too short to hold the 12-byte IV, or fail the GCM tag check. It also covers a keystore key that has been removed, and a truncated value. In all these cases the user simply has to type the password again, which matches the existing "nothing saved" behaviour. I'll note this with a short doc comment on each method.

The callers keep their current signatures, so they should need no changes. Still, I want to check whether any caller depends on reading back the exact string just written, even when encryption fails. `KeyGenParameterSpec` and the AndroidKeyStore AES provider need API 23. The project's minSdk still needs a look. If it is lower, these paths will fail on older devices and silently store nothing, so they would lose the remember-password behaviour.

A test, probably instrumented since it needs the real keystore, should check four things. First, a round trip of set followed by get returns the same string, including non-ASCII text. Second, the raw preference value differs from the password. Third, a hand-written plain-text or corrupted value in "user_password" makes `getUserPassword` return "". Fourth, an empty stored value returns "" without touching the keystore.